The ad pool base class exposes the same things under several names. The units are reachable as adUnits, units and slots, the scope as coroutineScope and scope, the status as getStatus and getState, and the ready-unit lookup as findReadyAd and loadAd. Callers mix these freely, which makes the code harder to read and search. Each concept should have one name, and every caller should use it.

BaseAdPool holds three public final fields, adUnits, units and slots, that all point to the same array. It also holds coroutineScope and scope, which are the same object. getState only returns getStatus, and loadAd only forwards to findReadyAd. None of these aliases adds any behaviour. Their cost is that readers see calls like getState next to getStatus, or this.units next to this.adUnits, and have to check that they mean the same thing. I keep adUnits, coroutineScope, getStatus and findReadyAd, because the constructor, statusFlow and findReadyAd's own loop already use these names. I delete the others outright rather than deprecating them, since the callers are all inside the project.

That means every caller has to move over. IntersAdPool uses getState, scope and units. AppOpenManager uses getState. LanguageActivity reads slots, and LanguageAdSuspendLambda calls loadAd. InfoFragmentTest awaits on getState. I will apply the same cleanup to the matching aliases in other classes: showInterstitial, disableResumeOnce, the Companion field, and the duplicate fields in NativeAdUnit. The rest of the project still needs a full compile to catch any reference I miss. There is no behaviour change, so the existing tests should pass as they are, including the Ready wait in InfoFragmentTest once it uses getStatus.